The listing-details builders call their helper functions in the form addX(target, …), passing the object being filled in as the first argument. This reads awkwardly and hides which object is being changed. The helpers should be callable on that object directly, so each call site plainly shows what it modifies.

Right now GetListingDetailsArticles fills in its output through free-function helpers. It calls addLineBasedOnBg and addWidgetLine with mReturn as the first argument, and addArticleDataFrom, addArticleImageFrom and addArticleLayoutFrom with lArticle as the first argument. GetListingDetailsSati does the same with addSatiFrom, and GetListingDetailsUtils does it with addAdFrom. The first parameter is always the object that gets changed. That makes these helpers a natural fit for Kotlin extension functions on the receiver, so I am turning them into extensions. The call order stays the same (line, widget, line) and the arguments stay the same, so behaviour should not change.

The helper definitions live in other files, and those need the receiver signatures too. I also need to check that every other caller is updated, probably with a project-wide search. In GetListingDetailsUtils the named argument to sendListingArticleError changes from mInput to nList, so that parameter is probably renamed on CustomCrashReporter as well, and I need to confirm that. Tests should pin down the order and content of the lines produced and that the article fields are still filled in as before.